Tests for the plugin's attribute editors (the security event chooser, the event filter chooser and the signature information label) need the real editor for a row's attribute, built the way the attribute's type builds it. Today each test would have to repeat that setup by hand.

The Rows test helper can find a list by a dotted path, set row values and read them back through the DOM attribute. It has no way to obtain the editor a user would see for an attribute. Tests that drive choosers need that editor. They click its "..." button, read its table and check whether it is a label or a chooser. They also need it exactly as the attribute's type creates it, so that the type's own choice of component is what gets tested. I'll add a static component(row, name) to Rows. It takes the TypeInstance from the row with getTypeInstance, asks instance.getAttribute().type to createTypeComponent with the instance's error tracker, and calls getComponent() once so the widgets exist before the test touches fields like issuesTable.

Building the editor inside each test would repeat this plumbing and make it easy to skip the getComponent step. The helper's parameter is typed as CompositePolicyElement, so tests can pass a MultipleCompositePolicyElement as long as it is one, and check that several selected rows get a plain label editor. Tests should also pin down that OK in the chooser dialog writes the chosen name, and the issue ID where there is one, back into the row.